TestActivityTest starts and shuts down its own fake server for every test. That makes the suite slower than it needs to be. It should use one fake server shared across tests, and it still has to check that opening the activity sends a GET request to /api/home. Requests left by other tests must not confuse it.

Right now setUp builds a new FakeServer and starts it, and tearDown calls shutdown on it. Each test therefore gets a fresh mock with an empty request queue. loadsHomeData takes the first recorded request and asserts that its path is /api/home and its method is GET. I want to switch to FakeServer.shared() so one server instance is reused. The catch is that a shared mock keeps whatever requests earlier tests queued, and activity startup may also make other calls before the home request arrives.

So in setUp I drain the queue by polling takeRequest with a 1 ms timeout until it returns null. In the test I pull requests until I reach the one with path /api/home. Each pull waits up to 10 seconds and fails if nothing comes. Then I check that its method is GET. tearDown no longer shuts the server down, because other tests still use it. Instead it calls setAppProperties again so the app's properties point back at the shared server. ReceivedMessageHandlerTest uses the same shared-server pattern.